The offer list in the dine payment flow still depends on the old offer response model, its own dedicated row layout and the older amount-formatting helpers. The dining screens are moving to the shared dining tender model, the common two-text row layout and the consolidated formatting helpers. This adapter is one of the places still holding onto the old pieces. I want it to show the same rows as before: a label on one side and an "AED" amount on the other, with the same source-dependent rules. The aim is to let the old model, layout and helpers be retired without changing what users see.

Today OfferAdapter holds a list of OfferDetail and binds each row through ItemDineOfferTransactionsBinding. The label goes into rightText and the amount into leftText. The label rules are as follows. With no source, the row shows the description. When the source matches the pos string case-insensitively, it also shows the description. For any other source, a type of "T1" shows the paid_at_pos string and anything else falls back to the description. The amount is set only when it is non-null: it is parsed with parseAmount, formatted with formatAmount and prefixed with the aed string.

The need is a model and layout migration, not a logic bug. The dining code now carries tenders as TenderDetail from the dining model, and the row can use the generic PairTextBinding with textView1 and textView2. The neighbouring adapters are going the same way. TipAdapter moves to ListItemBinding, PaymentAdapter moves to QuadTextBinding3, and DinePaymentFragment moves from formatAmount and toDouble to formatGroupedDecimal and parseDouble. If OfferAdapter stays on OfferDetail and the old helpers, the old pieces cannot be dropped.

The fields do not line up by name, so I have to map meaning, not names. On TenderDetail the human-readable label is getType, which takes the place of the old description. The short tender code that used to be compared against "T1" is getCode. A rename done by find-and-replace would swap these and show codes as labels, so I map them explicitly. The label goes to textView2 and the amount to textView1, which keeps the old right and left placement. I keep the branch structure exactly as it is. That means the null-source case, the case-insensitive pos match and the null-safe "T1" check all stay, only now keyed on getCode. I could restructure the conditions while I am here, but doing so would mix a behaviour change into a mechanical migration.

Some edge cases carry over unchanged. A null getCode still falls back to the type text. A null amount still leaves textView1 untouched on that bind, so a recycled holder can probably keep a stale amount, just as it does now. The setOffers contract stays the same: it keeps the caller's list by reference, the source applies to all rows, and it calls notifyDataSetChanged. Formatting now goes through parseDouble and formatGroupedDecimal, matching the fragment. I still need to check that parseDouble handles the amount string the way parseAmount did. Beyond this class, onCreateViewHolder has to inflate PairTextBinding, and whoever calls setOffers must pass TenderDetail items. Both still need a look. The inline comments that mention description and leftText should probably be brought in line too.

A test should pin down the mapping. With a null source, or with a source equal to the pos string in any case, textView2 shows getType. With another source and a code of "T1" in any case, it shows paid_at_pos. With another source and a null or different code, it shows getType. With a non-null amount, textView1 shows the aed prefix, a space and the grouped-decimal value. With a null amount, textView1 is not set.